The awake-time-period settings screen reads the begin time, end time and selected days of each wake-up slot through explicit Java-style getter calls, while the request-result code around it is moving to plain property access. This mix is noisy, and it is fragile: if the slot bean exposes these values as Kotlin properties, explicit getter calls will stop compiling. The screen should read slot fields the same idiomatic way. Nothing the user sees may change: list text, change detection, per-day expansion of slots and weekday flags must all behave exactly as they do now.

Today the activity reads slot data through calls like getBeginTime(), getEndTime() and getDateArray() in several places. It uses them to compare the original schedule list with the edited one by begin time, end time and description. It uses them to expand each slot into one PeriodicWakeupElement per selected day, with the begin and end times passed through toFullTime and the day mapped through weekDays. It also uses them to group slots into dayScheduleMap by date index, to parse a slot's begin or end time with timeFormat when a picker opens, to build the seven-entry boolean week array, and to render "begin ~ end" in the adapter. The description field is already read as a property, so the class mixes two styles for the same bean.

I need one consistent style that keeps compiling whether the bean is a Java class with getters or a Kotlin class with properties. Kotlin property syntax does both. On a Java getter it resolves to the same call. On a Kotlin property it is the only form available, because the getter cannot be called by name from Kotlin. The related request-result code is being changed the same way, from setSuccess, setErrorCode, setCause and similar setters to plain assignments. That points to the model types probably becoming Kotlin properties, although I still need to check the bean's declaration. I considered adding getter-named helper functions to the bean so existing callers stay untouched. That would only hold on to the awkward style, so I rewrite the call sites instead.

This is a pure rename at each call site with no change in logic. The comparison in the change-detection loop still uses ==, which on Strings is structural equality, as before. The day-index paths keep their current behaviour: weekDays[...] and week[...] still throw for an index outside 0..6, as the existing comments say. I am not changing that here. timeFormat.parse still receives the same string. The string concatenation in onBindViewHolder yields the same text.

Beyond this file, I should search the project for any other Kotlin callers that still use getBeginTime, getEndTime or getDateArray on this bean. If the bean changes shape, every such caller has to move in step. The same goes for RequestResult callers that still use setter calls or getData(). Java callers are unaffected either way, since a Kotlin property still generates the getter for them.

Since behaviour should not move, tests should pin the current outputs. A slot on days [1, 3] from 08:00 to 09:30 should still expand to exactly two elements, with begin and end times passed through toFullTime and periods taken from weekDays. The week flag array for that slot should have only indices 1 and 3 set. Comparing an unchanged list with its original should report no change, and changing only a description should report one. The adapter text should read "08:00 ~ 09:30" when the bean stores those times as "08:00" and "09:30".